The server event handler class is cluttered with fully qualified names. It writes java.util.Map, java.util.UUID and java.util.HashMap inline, and does the same for the mod's own sound, attribute and server-package classes and for several Minecraft types. Even types that are already imported appear fully qualified in places, such as Mth, DorvaTo and ServerPlayer. This makes the class harder to read and review. I want the class to use plain short names with proper imports throughout. Behaviour, sounds, advancements, armor-pierce handling and cooldown logic must stay exactly the same.

Right now this class mixes two styles. Some types are imported and used by short name: ServerPlayer, ServerLevel, Mth, DorvaTo and ModAttributes. Yet the same types also appear fully qualified elsewhere. Examples are the parameter of playStepBlockSound, the list in cleanupStepSoundCache, the loop variable in the tick sweep over server levels, and the outer call in the base damage computation. Other types are never imported and are always written out in full. These include java.util.Map, HashMap, List and UUID, the mod's ModSounds, SoundSource, EnderMan and WitherBoss. Inside the class, TAG_EXTRA is also qualified as ServerEvents.TAG_EXTRA.

There is no functional bug here. The need is readability. Long qualified names clutter the sound calls, the kill-advancement checks and the damage wrapper, and they hide the logic.

My plan is to add explicit single-type imports. For java.util that means HashMap, List, Map and UUID. I also need ModSounds, SoundSource, WitherBoss and EnderMan. Every inline qualified use then becomes its short name. I will use explicit imports rather than a java.util wildcard to match the existing one-per-line import style in the file.

ShieldPierceContext, ShieldPierce and DamageFloor live in com.dorvato.server, the same package as this class, so they need no import at all. DamageFloor is in fact already used unqualified a few lines away. TAG_EXTRA is a constant of this class, so the bare name is enough. ModAttributes and DorvaTo are already imported, so those uses only need shortening.

I have to avoid name clashes. I need to check that nothing else imported is called List, Map or UUID, for example from another library, and that no nested type in the class shadows these names. Nothing imported in the visible header conflicts with them. Net.minecraft.util.Mth is already imported as Mth, so dropping its prefix is safe.

Nothing outside the class should need to change, because no signatures or visibilities move. The static fields STEP_BLOCK_SOUND_CD, PIERCE_MODIFIER_UUID and PIERCE_PENDING keep the same types, only spelled shorter. Verification is mainly a clean compile plus a quick behavioural check of the same paths. The evade sound should still play at most once per 150 ms per player. The level-3 shot sound should still fire at the power-shot trigger level. Enderman and Wither kills should still award their advancements. The extra-arrow damage should still enter and exit ShieldPierceContext and call DamageFloor.forget in the finally block. No test needs to pin new behaviour, because none is introduced.